The exercise flows do not agree on the field names they pass to `ExerciseUiState`. Each uses its own names for the same thing. Snake calls the theory page id `sound` and the video command `videoCommand`. Others use names like `subTitle`, `icon`, `cameraEvent`, `step`, `musicId` or `timeLineProgress`. The code is hard to read and easy to get wrong, and the flows cannot all build against one state model. Every exercise flow, Snake included, should build its state with one consistent set of field names. Runtime behaviour should stay exactly the same.

`SnakeExerciseActionFlow` builds a base `ExerciseUiState` with `title`, `description`, `sound = "t50"`, `videoRawId` and `videoCommand`. It then copies that state on each tick and once more on completion. The names are misleading. `sound` holds a theory page id, not a sound. `videoCommand` is an `ExerciseVideoEvent`. The sibling flows other than Vertical, which shares Snake's names, each use their own different vocabulary for the same fields, which probably means the state class has drifted. I am settling the model on one naming scheme: `titleTextRes`, `descriptionTextRes`, `theoryPage`, `videoRawResId`, `exerciseState`, `videoEvent`, `progress`, `soundState` and `vibrateState`. Every flow has to follow it.

For Snake this is a rename only. The base constructor uses the new names. Both per-tick `copy` calls and the completion `copy` switch from `description` to `descriptionTextRes`, and the completion call also switches from `videoCommand` to `videoEvent`. `exerciseState`, `progress`, `soundState` and `vibrateState` already match here, so they stay as they are. `ExerciseVideoEvent.Play` is called positionally in this file, so the parameter rename to `isRepeat` that other flows need does not touch it. The values stay identical: `"t50"`, `R.raw.snake`, `Play(true)` then `Play(false)`, and the same progress formula. That formula still gives 0 on the first tick because of the Infinity division. I am choosing a rename over adding aliases or a mapping layer because a second name for each field would keep the confusion alive.

The other flows (Vertical, Blinking, OvalCcw, RectCw and the rest) need the same renames, plus the class definition and whatever UI code reads these fields. Those still need a look. A test should check that Snake's emitted states keep the same title, description argument, theory page, video id, progress and sound/vibrate states across ticks and at completion.